Two problems in the voice call screen. First, if the service binds after the activity is already finishing or destroyed, the binding is never released, so the service connection leaks. Second, when the screen reconnects to a call that is already in progress, the ringing tone starts playing again over the live call. Bindings should always be released, and ringing should sound only before the call starts.

In `onServiceConnected`, `mService` is assigned first. Then, if `isDestroyed || isFinishing`, the method returns before anything else happens. That early return leaves `mBound` false. The comment already says that `stopCallingService` then won't unbind. I think `onStop` also checks `mBound`, but that still needs a look. So the connection is never released. I'll set `mBound = true` before returning, so whichever teardown path runs next sees the binding and unbinds. I'll still skip registering the callback on a dying activity. I also need to confirm those unbind paths don't assume a callback was registered.

The first branch covers several cases: no service, this side initiated the call, or `bindedService.isStarted`. It always calls `playRinging()`. For a call that is already started, that is wrong. I'd rather not split the branch, because it also stops the busy tone and calls `setCallUI`, and the started case needs both. Instead I'll guard only the ringing with `bindedService?.isStarted != true`. With a null service that is still true, so ringing stays as before for that case. A test should check that no ringing plays when binding to a started call, that ringing still plays for an outgoing call that hasn't started, and that an early-returning bind gets unbound afterwards.